Updating a credit card charge's item or expense lines misbehaves. When an update names an existing line, the code can find it in the wrong place or fail to find it after other lines in the same request have been changed or removed. When "deleteabsentlines" is used, lines can survive that should be deleted, because one line ID counts as kept if it appears inside a longer processed ID. Separately, the exchangerate description in the input and output specs has unescaped quotes around "home" that break the attribute. Line edits should target exactly the named lines, and the spec text should parse.

Right now, when an update carries an itemlineid or expenselineid, the code records it in processedIds. It then looks the ID up in the curItemLineIds or curExpenseLineIds arrays to get an index, and throws "can not be found" if the search runs past the end. Those arrays are a snapshot of the line IDs taken before any edits. The request object, which holds the lines actually being changed, is a separate thing. Its lines can shift as earlier entries in the same operation are deleted or inserted. The index is probably used afterward to address a line in the request, so an index taken from the snapshot can point at the wrong line or at none.

I want the lookup to search the request directly. The loop will run up to request.getItemCount() and compare against request.getItemLineId(index), and the same for expenses with getExpenseCount and getExpenseLineId. The index found is then a real position in the request at that moment. The not-found check compares against the same count. I'm also flipping the equals call so it is made on itemLineId or expenseLineId. That value has already been checked by the "must be specified" exception, whereas the request's line ID getter might return null for some lines. Keeping the snapshot arrays and re-mapping indices would be more bookkeeping for no gain, since the request already knows its current state.

The second problem is in the deleteabsentlines pass. processedIds is a comma-joined string in which every entry ends with a trailing comma. The check processedIds.indexOf(lineId) is a plain substring test. A current line "1-2" would be treated as processed if "11-2," or "1-23," was in the list, so the line would never be removed. I'll prefix processedIds with a comma and search for the ID wrapped in commas. Every entry then sits between delimiters, and only whole-ID matches count. An empty processedIds becomes a lone comma, which matches nothing, so every current line is treated as absent and removed, as intended. This assumes line IDs never contain commas, which seems reasonable for QuickBooks IDs but is worth keeping in mind. Switching to a Set would be cleaner, but processedIds is built with string appends in more than one place, and the delimiter fix keeps the change small.

The spec strings use single-quoted desc attributes. The text "'home'" closes the attribute early and leaves stray content. I'll replace those quotes with &apos; in both the output and input descriptions of exchangerate, which keeps the wording the reader sees. Other desc strings in this file might have the same problem and still need a look.

The other line-update paths that share this pattern should probably be reviewed too. In particular, any code that reads curItemLineIds or curExpenseLineIds by the index found here now needs to index the request instead. The removal loops still iterate the snapshot arrays to decide what is absent. That is fine, because they match by ID against the request before calling removeItemLine or removeExpenseLine.

Tests should cover several cases. One is an update that deletes a line and then modifies a later line in the same call, checking that the right line changes. Another uses IDs where one is a prefix or suffix of another under deleteabsentlines, checking that the unlisted line is removed and the listed one kept. A third uses an unknown line ID and expects the exception. The last checks that the spec strings parse, with the exchangerate description intact.